The date and time rows in the form adapter are hard to read because their local names say the wrong thing. The split parts of a stored date or time are called "http_request" even though no request is involved. The hour and minute spinner lists reuse the day and month names, with a comment apologising for it. The layout manager for the horizontal list is named after images. Please give these locals names that match what they hold, and keep the stored "day-month-year" and "hour:minute" values and spinner behaviour exactly as they are. Misleading names here invite bugs when someone next edits the date or time logic.

The date row's bindView fills three spinners, for day, month and year, with the lists hari, bulan and tahun. It then splits data.isi on "-" into an array called http_request and selects each spinner from the matching part, or from an empty string when that part is missing. The three date listeners split the current model value the same way and rebuild it with one part swapped out. The time row does the same with ":" and two spinners. Its lists are still called hari and bulan, and a comment says they reuse the date row's names. Nothing in these methods has to do with HTTP, so the array name only makes a reader wonder whether a network response is being parsed.

The cause is copy-and-paste naming, not a logic fault. My aim is to rename without changing any value that ends up stored. I will call the split array tanggal in the date code and waktu in the time code. In the time row, hari and bulan become jam and menit, and I will shorten the comment to drop the note about borrowed names. In the earlier view holder constructor, layout_manager_gambar becomes layout_manager_isi, because it lays out the isi RecyclerView. All of these are locals inside single methods or constructors, so no other code refers to them and nothing outside this file needs to change.

I could have pulled the split-and-rebuild logic into a shared helper, since the five listeners repeat the same pattern. I am not doing that here. It would change structure and risk subtle changes in how empty parts are handled, and this task asks only for readable names. The existing comments already record the trailing-empty behaviour of split, and keeping the code line for line makes review easy.

One small edit goes beyond renaming. In the day and hour listeners, isi starts as "" concatenated with getId() of the selected SpinnerModel. SpinnerModel is built from two String arguments, so getId probably returns a String, which makes the empty-string prefix redundant, and I will drop it. I still need to confirm getId's return type. If it is not a String, the assignment will not compile, and I would rather find that out now than keep a prefix that hides it. If getId returned null, the old code would hold "null" while the new code holds null, but the next concatenation with "-" or ":" produces "null-" or "null:" either way. The stored result therefore matches in every case.

The edge cases stay as they are. split drops trailing empty strings, so "7--" gives ["7"] and "9:" gives ["9"], while leading empties survive, so "-3-1990" and ":30" keep an empty first element. Every length check and fallback to an empty string or a bare separator stays as it is. A value of "" still leaves all spinners on the blank entry.

A test should pin down the strings the listeners produce. For the date row, "" with day 7 selected should give "7--", "7--" with March selected should give "7-3-", and "-3-" with 1990 selected should give "-3-1990". For the time row, "" with hour 9 should give "9:", and "9:" with minute 30 should give "9:30". Binding a stored "7-3-1990" or "9:30" should select the matching spinner entries. These checks should pass both before and after the rename.